The chart screen reads a heatmap plate's tiles from a list of plate items, but a PolarSeries only exposes them as `tiles`. That leaves polar heatmap plates with nothing to show. PolarSeries should offer its tiles under the name and list type the screen reads.

Today PolarSeries keeps its tiles as a plain List<TilePolygon> in `tiles`, next to `labels` and `layout`. `layout` is already offered a second time as `spec` for the chart screen. The screen reads plate items from a field called `items`, and it probably expects an ArrayList of SeriesItem-like values. So I add `items` alongside `tiles`, in the same way `spec` sits alongside `layout`, and leave `tiles` as it is so current callers keep working.

I fill `items` as a new ArrayList copied from `tiles` instead of casting. The caller may pass any List, even an immutable one, and a cast would fail. The cost is that `items` is a snapshot, so later changes to the caller's list won't show up in it. That is fine if the series is built once and then read.

For the screen to treat each tile as an item that has a `stock`, TilePolygon also has to extend the new SeriesItem. It passes its `item` to `super`, which means MarketItem must be usable as a HeatmapEntry, and that still needs a check. A test should build a PolarSeries from an unmodifiable list and check that `items` holds the same tiles in the same order, and that each tile's `stock` is its `item`.